On the screen that lists the goods a coupon applies to, a keyword search shows only the first page of matches. Scrolling to the bottom of the results does not bring in more matching goods: the next page of the plain, unfiltered list is loaded instead and replaces what was there. A failed search also leaves the refresh spinner running with no message. Scrolling through search results should append the next page of matches for the same keyword. A failed search or page load should show the error, stop the spinner and let the user try again.

Right now searchCategory() takes no page argument. It reads the keyword from searchLayoutEdittext into msearhText and always asks CouponManager.getCouPonGoodSearch for page 1. Its success handler does check whether mPageQuery is on page 1, but both branches call setList, so any later page would replace the list instead of extending it. The success path also turns pull-to-refresh off with mSwipeLayout.setEnabled(false). The onFailed callback is empty, so the spinner started before the request keeps spinning.

The real cause is the load-more listener on the RecyclerView. When the adapter's status is LOAD_MORE it switches to LOAD_LOADING and, as long as mPageQuery is not null, calls fetchData(mPageQuery.getPage() + 1). That is the unfiltered loader, so once search results are on screen, scrolling down drops the keyword and probably shows a page of all the coupon's goods.

I'll give searchCategory a page parameter. On page 1 it reads the keyword from the field. On later pages it reuses msearhText, so editing the field without pressing search cannot mix two queries into one list. The blank check applies to whichever keyword is chosen. msearhText is only updated after that check passes, so a blank attempt does not wipe out the last real keyword. The else branch in onSuccess should call addAll instead of setList. Both existing callers, the IME search action and the search button in onClick, pass 1.

The load-more listener then has to know which mode the screen is in. I could add a separate search-mode flag, but the screen already records this: a successful search disables mSwipeLayout. So if the swipe layout is enabled I call fetchData for the next page, and otherwise searchCategory. Using this state means there is no second flag that could fall out of step with it. It does need a look at whether anything else disables the swipe layout and whether the plain loader turns it back on. Until then, the comment next to the check should explain why the swipe state means search mode.

For failure, onFailed will show msg with ToastUtils, stop the refresh spinner, and, if the adapter is stuck in LOAD_LOADING, set it back to LOAD_MORE. That way the user can retry the page by scrolling again instead of being stuck on a loading footer. The paging depends on mPageQuery reflecting the latest search response. The page-1 check suggests that is already so, but I should confirm where it is assigned.

A Robolectric test should seed enough matching goods to need two pages, plus some that don't match. It should open the screen for the coupon and wait out the delayed reload of page 1 that happens after opening. Then it searches "雪纺" and waits for the first page: 20 items, with the non-matching T-shirt gone. Next it pulls the list up until more items load. It should assert that the list grows to exactly 23 by appending, not replacing, and that every item's name contains the keyword, which shows the next page was a search and not the unfiltered list.